The public-holiday regions offered in settings are held by the date-text helper, DateInfo, next to its unrelated text code. Holiday data is moving to a store of its own that reads a data file bundled with the app. The settings screen must keep working against it. The holiday region picker should still list every region, with names in Simplified Chinese, Traditional Chinese, Japanese or the default language. Preference titles should still show the chosen region's localized name. The week-start lookup used when settings compute the current week must match the renamed week-start call in EightDayFragment.

Today the settings fragment fills the sp_public_holiday_index ListPreference from DateInfo.holidayList. It sizes the entries and entryValues arrays to that list and loops with i != size. It picks each entry's text from summary, detail, dateText or label according to R.string.lang. setLocalizedTitle looks the index up in DateInfo.holidayMap, where -999 means "use AppPrefs.publicHolidayIndex", and a missing key leaves the title alone. Separately, the week computation steps back a day at a time until DAY_OF_WEEK matches EightDayFragment.getWeekStartDay(), with a loop counter as a guard.

The region list and id map now live in the new holiday store, HolidayData, as holidays and holidayMap. Its comment describes the fields the same way the fragment already reads them: label, summary, detail, dateText, timeText as region code, and count as the saved id. So I can repoint every reference one for one and leave the language selection and the -999 handling untouched. I could keep forwarding fields on DateInfo so this file doesn't change. I'd rather not, because two names for one list invite someone to reassign one and not the other. EightDayFragment's week-start accessor is renamed to getFirstDayOfWeek, so the call here follows it, and the stepping loop stays as it is.

Edge cases: the new lists are final and are never reassigned, so the null checks always pass now. They cost nothing, and I'll leave them. The real risk is the comment about the list keeping its size during the loop. The fragment's synchronized (this) does not exclude HolidayData.loadRegionData, which is synchronized on the class. If a region reload clears and refills holidays while the picker is built, the arrays could fall out of step. That needs a look at what readRegions actually does to the list. Any other file that still reads DateInfo.holidayList or holidayMap has to move too.

A test should check four things. The picker gets exactly one entry per region in HolidayData.holidays. For each of the zh-cn, zh-hk and Japanese locales, the entry text and the title come from the same field. An id missing from holidayMap leaves the preference title unchanged. The computed week start lands on the day that getFirstDayOfWeek returns.